The catalog class holding the signed-in user is called CurrentUser2. The "2" suffix is unclear, and the name says nothing about what makes it different. It should have a clear, descriptive name that reads consistently at every call site, including SessionManager, with no change in behaviour.

In SessionManager the user-based branch asks CurrentUser2.getCurrentUser() for the current Element when GroupSeeder.isUserBased() holds. It then marks isSpecialUser when that element's id is 5789 and leaves it untouched when the user is null. The logic is fine; only the class name is the problem. I'm renaming the class in the catalog package to ActiveUser rather than adding an alias or a wrapper beside the old one. Two names for one thing would keep the confusion alive.

A rename touches every importer: AppSettingsView, GlobalSearchFragment, CatalogPanel, PublicFileStorage, ElementTabs and probably others. Each needs its import and call sites switched, including matchesCurrentUser and isCurrentUser. Here only the import and the getCurrentUser call change. The null check and the id comparison stay as they are. A build with no remaining references to CurrentUser2 is the main check. A test should confirm isSpecialUser still comes out true for id 5789 and false for other users.